The share method channel no longer builds against the current WebViewService and UserService APIs: reading the platform header map and the invite code fails to resolve. It needs to compile again without changing what the share image and invite flows do at runtime.

Two spots in ShareMethodChannel read service values as Kotlin properties. getShareImageByWebView reads `service?.platformMap` for the extra request headers. The invite flow's flatMap reads `Axis.getService(UserService::class.java)?.inviteCode` for logged-in users. Property syntax only resolves when a Java-style getter or a Kotlin property backs it. These services probably declare `getPlatformMap()` and `getInviteCode()` as plain Kotlin functions, so the property form doesn't compile. The fix is to call the functions directly. I'm not adding properties to the service interfaces, because other implementers and callers would have to change too. Neighbouring channel code is being adjusted too, to match the APIs as they now stand.

Behaviour has to stay the same. A missing WebViewService still falls back to `emptyMap()`, so no extra headers are sent. A logged-out user still gets `Observable.empty`. A null UserService still hands null to flatMap, which the existing comment says ends in the error handler. A test should pin down three things: the headers are empty when no WebViewService is registered, the header map is passed through when the service exists, and a logged-out user builds no invite data.